The download loop in AutoUpdateService uses vague local names for its read buffer and byte count, so the copy-and-progress logic is harder to read than it should be. Give these locals clear names without changing download or progress behaviour.

The loop in AutoUpdateService reads from inputStream into a 1024-byte array called b and keeps the return of read in charB. It writes that many bytes to the FileOutputStream for tmpFile and adds the same amount to downloaded, which the progress check compares with contentLength. The name charB suggests a single character, but it holds a byte count for one read. The name b says nothing. So readers have to stop and work out what each one means.

I am renaming them to buffer and count. That is the usual way to write a stream copy loop. The same kind of cleanup is going into UploadAlbumService (tempI to waitCount) and PublishTopicService (decimal1..4 to width and height names). This is only a rename. The buffer size, the -1 end check, the write offsets and the progress throttling all stay exactly as they are. A test that the downloaded total and the final progress report still match contentLength for a known stream is enough.